The add/edit-friend dialog and the contact-list picker in the shared dialog helper rely on names that are hard to follow. The contact callback interface and its method carry a misspelled "Cantact" name. The picker uses an older list adapter whose selection is described as a "checkbox id", while another adapter, ContactListAdapter2, already handles single-row selection elsewhere in the app under different method names. I want one adapter and one consistent, correctly spelled vocabulary for "a row is selected" and "fill these fields", with no change to what users see when picking a contact or a passenger.

Today the friend dialog, showContactDialog, takes an IGetCantact callback. When the user taps the pick-from-contacts control, it calls openCantact with the phone and name EditTexts. RiderActivity implements this by storing both fields and launching an ACTION_PICK on the contacts provider. Further down, the contact-list dialog builds a ContactListAdapter. Tapping a row calls setCheckBoxId(position), then reads getCheckBoxId(). A value of -1 means nothing is checked and makes the confirm text INVISIBLE; any other value makes it VISIBLE. Confirm cancels the dialog and passes getCheckBoxId() to the listener.

The problem is naming and duplication, not behaviour. "Cantact" is a typo that spreads into every implementer. "openCantact" also says little about the contract: the dialog hands over two inputs and expects the implementer to fill them. ContactListAdapter2 already does the same single-selection job for the spinner-style selector, through setSelectedIndex and getSelectedIndex. Keeping two adapters with different words for the same idea is confusing. I will move the dialog onto ContactListAdapter2 and rename its pair to toggleSelection and getSelectedPosition. "Toggle" describes what a tap does, and "position" matches the ListView argument. The interface becomes InputsCallback with onFieldsFilled. I could instead fix the spelling and keep both adapters, but then the two selection paths would drift further apart.

The edge case that matters is -1. The dialog's comment and its visibility check assume that tapping a row can leave nothing selected, probably by tapping the already-selected row again. Before I switch, I still need to check that ContactListAdapter2's toggle does exactly what setCheckBoxId did: select on a fresh tap, return to -1 on a repeat tap, and move the selection on a tap elsewhere. If it differs, the confirm visibility and the value passed to confirm would change quietly. Confirm passes whatever getSelectedPosition returns, so the listener's handling of -1 stays as it is.

Other code has to follow. RiderActivity's implements clause, import and override must use the new interface and method name, and any other implementer of IGetCantact needs the same edit. SpinnerSelectVisibility and CancelDialogSelectClick call the adapter's old names and must switch to toggleSelection and getSelectedPosition. After that I should look for remaining uses of ContactListAdapter, and remove it only if nothing else refers to it. The nearby renames of the friend and contact-list callbacks and of the progress dialog are separate naming cleanups. I will keep their signatures unchanged apart from the names.

A test should cover the contact-list dialog. Tapping a row makes confirm visible. Tapping the same row again hides it, assuming the toggle semantics check out. Confirm delivers the tapped position to the listener. For the friend dialog, tapping the pick control should call onFieldsFilled with the dialog's own phone and name EditTexts, in that order, because RiderActivity stores them positionally.